The rotation test in CreatePolygonTest recreates the activity and then waits for the new navigation host's primary fragment to get a view, all inline. The file probably repeats this sequence elsewhere. The test should read as one clear step, "rotate and get the new screen".

Right now the test calls screen!!.recreate(). It then polls with until for the nav_host_fragment's NavHostFragment until childFragmentManager.primaryNavigationFragment has a non-null view. The result is kept as `again`. The next assertion checks that no added "LocationWarningBottomSheet" is left among the child fragments of again's children. The wait after recreation is plumbing, and it hides what the step is about: the warning closing on rotation. It also invites copy-paste drift, because any other test that rotates has to repeat the same lookup exactly.

I'll call a recreate() helper that returns the freshly shown fragment and assign its result to `again`. This assumes a test-file recreate() exists or still needs to be written. It has to recreate the screen and keep the same until-based wait for a fragment with a view. Without that wait, the assertion would read a stale or unattached fragment. The bottom-sheet assertion itself stays the same.